The reporting path in the Argo class writes the Android network exception's full package-qualified name every time it is declared, thrown or caught. That makes already long lines harder to read and stands out from the rest of the file. I want these spots to use the plain class name, with reporting behaviour, logging and error messages left exactly as they are.

Right now the report method builds a long query string, calls httpGet, and catches android.accounts.NetworkErrorException by its full name. httpGet declares that same fully qualified type in its throws clause and throws it when responseCode is not HttpURLConnection.HTTP_OK, with a message carrying the code and the error-stream text. Nothing is wrong with how it runs; the cost is purely readability, because the qualified name is repeated at every site.

I'll switch all three sites to the simple name NetworkErrorException and leave the logic alone: same condition, same "report failure" warning, same message text, same printStackTrace in the catch. The one thing to get right is name resolution. The simple name has to refer to android.accounts.NetworkErrorException, so the file needs a matching import. I still need to check whether it already has one, and whether any other NetworkErrorException is visible in this package that would shadow it. If that happened, the catch would quietly stop matching what httpGet throws, or the code would not compile. A simple compile is the main check. A test could confirm that a non-200 response still ends up in the catch and is not propagated out of the report call.